The sticker callbacks read the response payload through an opaque accessor, `response.a()`, which hides what is being read. The success check, the "A00000" code test, the failure path and the logging all depend on it. Code that reads the body should say so plainly, so that maintainers can follow the sticker list and sticker types flows without guessing what `a()` returns. Behaviour must stay exactly the same.

In `StickerListCallback.a`, the body is read through `response.a()` in four places: the JSON log line, the null-and-"A00000" check, pulling `data` on success, and pulling `data` for hasMore and index on the rejected path. The status code comes from `response.b()`. The name `a()` says nothing. `StickerTypesCallback` does the same, and its comment even refers to "response.a()". I want every body read to go through `response.body()`. I am not layering a wrapper over the unclear name. Whether `body()` already exists or is being added elsewhere still needs checking, but the sibling callback moves to it as well, and other files probably do too.

I'm keeping the logic exactly as it is: 200 plus "A00000" for success, an empty list when data or content is missing, and a rejected body still reporting hasMore and index when data is present. I'm leaving `b()` and the callback method name `a` alone, because renaming them is a wider change. One thing stays as it is: `code.equals` still throws if code is null. A test should pin down that a 200 response with "A00000" produces the converted list, that a wrong code passes hasMore and index through, and that a null body yields false with index 0.